The asset-loading code in GalleryAdapter and the JSON loaders uses cryptic local names such as `ims`, `d`, a backticked `is`, and name-fragment arrays like `jsonget`. Readers can't tell what these variables hold. Rename them descriptively so the code is easier to read and maintain, with no change in behavior.

In GalleryAdapter's bind logic, the stream opened from the asset folder is called `ims` and the resulting Drawable is `d`. The code builds the path from the item's title, creates a Drawable from the stream, closes the stream and sets the image, and an IOException leaves the image empty. None of that needs to change. I'm only giving the stream and the drawable names that say what they are: `inputStream` and `drawable`. The same cleanup fits the other asset readers. PagerFragment and AssetModLoader name their stream with a backticked `is`, which I'll rename to `inputStream`. AssetModLoader's string-part arrays `abbatialjsonget` and `jsonget` become `assetNameParts` and `messageParts`.

I'm leaving the string-splitting and formatting of asset paths and log tags as they are. Rewriting them would change more than naming, and the path strings have to stay exactly the same. The available()-as-length reading also stays. Since this is rename-only, a test only needs to confirm that images still load for existing titles and that the JSON still reads as before.